WeChat can only be installed on or removed from the emulated phone inside the QQ SDK tests. Other code that drives the extension on that phone, such as a runner that replays recorded calls, needs the same switch to check WeChat-dependent behaviour with and without the app.

Right now QQSdkTest has a private installWeixin helper. To install WeChat it builds a PackageInfo for com.tencent.mm with long version code 0x21020001 and hands it to Robolectric's shadow package manager through host.activity. To uninstall it removes that package. The helper is about the phone that AneHost emulates, not about the QQ tests. A new runner that sets up the phone from system properties needs it too, and copying it there would mean two version codes to keep in step.

So I move it onto AneHost as a public installWeixin(boolean), using the host's own activity. AneHost then needs the static shadowOf import and the PackageInfo import. QQSdkTest drops its copy and those imports, and calls host.installWeixin instead. The uninstall path should stay harmless when the package was never installed, because the runner may call it with false on a fresh phone. The existing share tests already check both states: with WeChat present the session and timeline scenes are sent, and without it the "not installed" toast appears.